The normal splash ad activity does not build against the helper classes the project provides today. It refers to several helpers by names and call shapes that no longer match, and it reads the layout container in a way the compiler rejects as nullable. As a result the activity cannot be compiled or exercised in a unit test. I want it to build against the current helpers with its behaviour unchanged. The handed-over ad view should still be shown full screen, and finishing should still release anyone waiting on the splash, so that a Robolectric test can cover it.

Today the activity wraps its base context in `attachBaseContext`, unless the home page service says to skip. It installs SplitCompat, either through `installActivity` with failures swallowed when the "split_compat_leak" switch is on, or through plain `install` otherwise. It does the same SplitCompat dance again in `onConfigurationChanged`. In `onCreate` it optionally restores saved state before `super.onCreate` and inflates the layout. If inflation throws a `RuntimeException`, it reports the error, clears `splashState` and finishes. Otherwise it attaches the handed-over ad view, on an opaque black background, into the `R.id.x` container and sets the launch flags. None of that logic is wrong. The problem is that the names it calls no longer line up with the helpers that exist.

The mismatches fall into a few kinds. Some helpers are simply under different names now: the crash reporter becomes `ErrorReporter`, the restore toggle becomes `DebugFlags`, the restorer becomes `SavedStateHelper`, the feature switch becomes `SplitCompatSwitch`, and the main-thread handler becomes `HandlerDelegate`. Some helpers are Kotlin objects, so going through `.INSTANCE` from Kotlin is wrong. That applies to `ContextWrapperHelper.wrap` and `ContextWrapperHelper.refresh`, and to `SplitCompatSwitch.isEnabled` and `DebugFlags.isEnabled`. `SplashAdHolder` and `SplashLaunchState` are plain Java classes with a static `INSTANCE` field, so those accesses stay exactly as they are. The home page service is reached through `HomePageServiceImpl.getInstance()`, and its query is `shouldSkipContextWrap`. That name describes what the early return actually does better than the old split-install wording.

I am aligning the call sites rather than adding shims or aliases under the old names. Aliases would keep two vocabularies alive, and other callers would go on using the stale ones. The activity is the only consumer here, and renaming at the call sites keeps the existing control flow byte-for-byte the same in shape. I still need to confirm that `getInstance()` behaves like `getService(false)`. The `false` probably meant "don't create if absent", so I want to check that `getInstance()` has no costly side effect this early in attach. The surrounding try/catch on Throwable still makes any failure fall through to the wrapped path.

For the container, `findViewById<ViewGroup>(R.id.x)` is typed nullable, so `addView` needs `!!`. The layout is expected to contain that id. If it ever doesn't, an NPE surfaces right after inflation. That call sits outside the `RuntimeException` catch, which only guards inflation, so a missing container crashes loudly rather than being silently skipped. That is what I want for a layout bug.

Other files have to exist for this to build. `SplashLaunchState` and `SplashAdHolder` are being added as small Java singletons. `SplashLaunchState` carries a volatile `coldBootHandled` field. `SplashAdHolder` holds a nullable `dependency` behind `adDependency()`, so `onCreate` must tolerate a null dependency. The remaining renamed helpers probably need a look to confirm their signatures match these calls.

A Robolectric test should pin down the observable contract. It puts a view and a `SplashActivityHolder` into `splashState`, then builds and sets up the activity. The test then asserts several things: the view is the first child of the `R.id.x` container, `holder.activity` is the activity, `splashState.view` is cleared, and the window has `FLAG_FULLSCREEN`. It also asserts that `SplashLaunchState.INSTANCE.coldBootHandled` and `SplashWaitLock.isVisible` are true. After `SplashWaitLock.isWaiting` is set to true and `finish()` is called, it checks that `isVisible` and `isWaiting` are false and that the activity is finishing.